Photo-capture code builds its camera file paths through one storage helper class while other file handling goes through a different one, so image locations are decided in more than one place. The case-input photo picker should use the single shared helper, and its camera results must still find the captured file.

Right now CaseInputPhotoSourceListener, for the camera option (position 0), asks StorageUtil.getFilePath with StorageUtil.FileType.IMAGE for a "case_input_" plus timestamp ".jpg" name. It stores that in activity.cameraFilePath and then calls MediaPicker.takePhoto with request code 1. The car-collect listener and the camera capture callback do the same job through StorageUtil and FileSaver. I want all of this to go through StringUtils, which offers getFilePath, FileType.IMAGE and saveBitmap. I am swapping the call and not adding a local wrapper, because a wrapper would just leave another place where paths get decided.

The import and the one call have to change together. The order has to stay as it is: the path is set on the activity before takePhoto, so the request-1 result reads the same file. I still need to check that StringUtils.getFilePath picks the same image directory and creates it the way StorageUtil did, and whether any other callers still use StorageUtil. A test should check that the path stored before the camera starts is the one the result handler opens, and that the timestamp keeps names distinct.